Reading the first pending order in the pay manager can race with other threads that add or remove orders. This can throw, for example when the list empties between the size check and the read, or return inconsistent results. The fallback user id and the merchant id lookup should read pendingOrders consistently under concurrent access.

Two places read the head of pendingOrders without any guard. The fallback user id takes pendingOrders.get(0).getUserId() when size() is not zero, and getMerchantId checks isEmpty() and then calls get(0).getRequest(). If another thread removes the last order between the check and the get, get(0) probably throws an index exception, or the read sees the list mid-mutation. The existing comment already warns that the head order may belong to a different pay. That mismatch is a separate issue I am leaving alone. I am fixing only the non-atomic check-then-read.

I want the emptiness check and the read of the first element to happen as one step. So I take synchronized(pendingOrders) around just that pair, copy the userId or PayRequest out, and release the lock before doing anything else. Reading request.getMerchantId() outside the lock is fine because the request is already captured.

Switching to a concurrent list type would not make the check and the get atomic, so I don't take that route. The early return inside the block still calls MethodCollector.o(24707) before returning "".

This only helps if every writer to pendingOrders also synchronizes on the same list, and I still need to check that. A test should clear the list while readers loop and assert that no exception occurs and that an empty list gives "".